The chat hours display can show broken text when a day's hours have only a start time or only an end time. The "available" label ends up beside a literal "null" or a half-formed range. Incomplete hours should produce no hours text for that day.

Right now formatTimeRange returns null only when both start and end of the DailyHours are null or empty. If just one is missing, it falls through. It either hits the start == end check or builds a range from a missing value. In getHoursTextForDay, the else branch interpolates the result straight into a string with AVAILABLE_HOURS.status. So a null from formatTimeRange renders as the word "null" after the label. I'm changing the guard to treat a missing start or a missing end as no usable range. The else branch will then add the available prefix only when the formatted range is non-null, and fall back to an empty string otherwise.

I'm keeping null as the "nothing to show" signal instead of inventing placeholder text. The other branches, including the 24-hour case, stay as they are.

Tests should pin down that start-only, end-only and both-missing all give an empty string. A full range should still produce the labelled text.